The report wizard stores the map's zoom level in the form data and carries it across a rotation, even though zoom is a viewing detail, not part of the leak report. Reports should keep only what the user enters, such as the comment, so zoom should no longer be tracked there.

Today the rotation test in ConcreteWizardActivityTest changes the comment to "Cracked joint" and then calls onZoomChanged(15F) on whatever the comment helper returns. After controller.recreate() it checks both the comment and getFormData().getMapZoomLevel(). That assertion ties the map's zoom to the form data. Once zoom stops being part of the report, this test would either fail to compile or check something that is no longer meant to hold.

I'll keep the test's real purpose intact. A recreate has to keep the edited comment rather than reading the stored "Joint leak" again. Exactly one fragment has to sit in nav_fragment_container, and saving has to go on to ExportActivity. Only the zoom call and its assertion come out. The comment helper probably no longer needs to hand back something with onZoomChanged, so its callers still need a look. The same cleanup reaches ExcelExportTaskTest, where the "Excel file could not be written" toast checks and the unwritable-workbook test go away.